In the planned security test, a state whose ID is toggled to a fixed value ends up with the wrong ID: the later remap/increment step runs on it too, so a toggled "5396" becomes "5397". The toggled value should be kept as is, and only states that are not toggled should be remapped or incremented.

Right now the method first checks whether the state should be toggled, and in that branch it assigns a fixed ID such as "5396". After that branch, a second step runs on every result with no condition. It maps "4966" to "4953" and "5441" to "5438", and adds one to any other numeric ID. So a toggled ID never survives: "5396" is incremented to "5397" before `datafieldState.setID(value)` and the matching value field are set. The step's own comment says it applies to every result, including toggled ones, and that is the cause. The remap was meant only for states that are not toggled.

I'll move the remap into an else branch of the toggle check rather than adjust the toggled constants to cancel out the increment. Pre-compensating those constants would hide the intent. Nothing else needs to change, because the final assignment to both fields already uses `value`. A side effect is that a toggled state no longer goes through `Integer.parseInt`, so it cannot throw NumberFormatException there. Non-toggled IDs still do throw if they are not numeric. Tests should pin down the following. A toggled state keeps its fixed ID, for example "5396". A non-toggled "100" becomes "101". "4966" maps to "4953" and "5441" maps to "5438".